Clear-all stops as soon as clearing activity history throws. Chat history, the folder, events, money, prepare memory, left-behind, offline and phone calendar preferences are then left uncleared. Clearing leftBehind, offline or phoneCalendarPrefs has the same problem. Each store should be cleared even when an earlier one fails, so a user's data is not quietly left on the device.

In ClearAllCollector, most of the clears are already wrapped in runCatching: sharing.forget, places, placeEvents, database.clearOldChat, events, money and prepareMemory. app.activity.clear() is not, and a comment says a throw there ends emit and leaves the later stores as they are. The last three calls, leftBehind, offline and phoneCalendarPrefs, are also unwrapped, so a throw in leftBehind skips the other two. That inconsistency is the whole bug. I will wrap those four calls the same way and update the comment.

Another option is one try/catch around the whole block, but that would still stop at the first failure. Per-call wrapping matches the existing style and keeps every clear independent. The trade-off is that failures are now swallowed silently, and that is already true for the other calls.

A test should make activity.clear() throw and check that chat and every later store are still cleared. It should also make leftBehind throw and check that offline and phoneCalendarPrefs are still cleared.